Several game tests put a player or creature at far-off coordinates at height 64 and assume solid ground is there, but nothing guarantees it. The astral blade test also fakes the ground state with `setOnGround` and calls the item directly, so its dash and air vault are never checked the way a real player would trigger them. Test minions also wander or shove the player around. The tests should stand on real ground, drive the blade through the normal item-use path, and keep minions still, so each test checks real movement and damage instead of staged state.

Right now each test in this class teleports the player to a spot like -10100.5, 64, 0.5 and then acts as if the player were standing there. The windwalker test goes further. It calls `player.setOnGround(true)` before the first `blade.use` to get a dash and `setOnGround(false)` before the second to get a vault. It then only checks that the player's vertical delta exceeds 1.0 and that Slow Falling has amplifier 1. The player never really touches or leaves the ground, so the test says little about the blade's ground and air branches. If there is no terrain at those coordinates, the player and the minions probably just fall, and any ground-dependent branch depends on luck.

The fix starts with real ground. I'll lay a stone floor under the player in each test, sized to the area the test uses: 6 for the skeleton test, 5 for the swordsman and tempest, and 16 for the windwalker. The windwalker needs the large floor because the caught minion sits at z 16 behind the wall at z 12. The same helper pattern is going into the other job tests, such as the boss, curios, potion and mob ones. One of those, the gas count in the world jobs test, drops from 129 to 126 because the floor block now fills one cell the gas used to reach and puts the two cells under it farther round. So the floor really occupies the block under the player, and any test that counts nearby cells has to take that into account.

Next, the windwalker test should stop calling `blade.use` and go through `player.gameMode.useItem`, which is the server path a real right-click takes. The order of the steps also changes. The sneaking beam goes first, while the player faces south and the wall and tornado setup are fresh. That part keeps its checks: the beamed minion loses health and gets Slowness amplifier 1, the caught minion is untouched at first and then hurt after 25 ticks. Then the player stops sneaking and turns to yaw 90, which faces west. The dashed minion now stands five blocks west at -10105.5, 0.5 instead of one and a half blocks south at z 2.0, which was in line with the beam. After three ticks the dash should have damaged it and given it upward velocity.

For the vault, I wait up to 60 ticks for `player.onGround()` to become true. The dash may leave the player airborne, and the loop bound stops it from hanging if the player never lands. Then I set jumping for one tick and use the blade in the air. Instead of inspecting delta movement, I check that after five ticks the player is more than 3 blocks above the height recorded just before the use, and that Slow Falling has amplifier 1. This measures real displacement, which is what the vault is for.

Minions made by the shared `minion` helper get `setNoAi(true)`. Otherwise they walk off their set spots or push the player, which would throw off the dash target and the on-ground wait. The skeleton test builds its minion directly rather than through this helper, so it keeps its AI, and only its floor is added there.

The test should pin down four things. The beam damages, slows and is blocked by the wall. The tornado ticks damage on what it holds. A grounded, non-sneaking use dashes into a creature five blocks away and knocks it upward. An airborne use after a real jump lifts the player over 3 blocks and applies Slow Falling amplifier 1. The `finally` block still clears sneaking and removes the wall. Whether the floors should also be cleaned up afterwards is worth a look, since these tests sit at different coordinates.